The subclasses of RefreshListFragment name the parameters of requestRefreshPage, requestLoadMorePage and cancelRequest inconsistently. The same argument appears as rows, size, loadingCount, setId, what or reqId. This makes the overrides hard to read and compare. Every subclass should use one consistent set of names.

In this member manager fragment the third parameter of both request overrides is called rows. Elsewhere the same slot is pageSize, size, loadingCount, loadedCount or setId. In GroupListFragment the first two slots are even called lastId and pageNum. That misleads readers about what each argument means. Here the value is ignored anyway: the offset is always page * 20, so the page size is fixed at 20. The comment about that mentions the parameter by name, so it has to follow the rename. I'll settle on requestId, page and pageSize across the member, group, approve and article fragments. I'll rename only parameters and their uses. Behavior stays as it is, including the fixed 20 offset.

The work is purely a rename, so there is no new behavior to test. Compiling every subclass and running the existing list tests, if there are any, should be enough. Renaming a parameter doesn't affect an @Override match, and the RefreshListFragment declarations probably still need a look to make sure they use the same names. Some private helpers, such as onFirstPageLoaded(int what, …), keep their old names for now.